The customer center's tab pager gives the activity ownership of its page fragments instead of the hosting fragment. So pages such as the customer lists are tied to the activity's lifecycle and can outlive the center. The pages should belong to the fragment that shows them, and the tests should find them there.

In BaseCommonVmDbFragment, once an activity is attached, the ViewPager2 gets a FragmentStateAdapter built from that activity. The adapter therefore puts every page into the activity's supportFragmentManager and follows the activity's lifecycle, even though the pager lives inside a fragment. Tearing down or recreating the host fragment does not clean up its pages. I'll build the adapter from this@BaseCommonVmDbFragment so the pages go into the fragment's childFragmentManager. I'm keeping the existing activity null check as is, so nothing is set up while the fragment has no activity.

Every test that looks up a CustomerListFragment through activity.supportFragmentManager will stop finding it. PosterTest, CustomerCenterTest and CustomerJobsTest need to search the center fragment's childFragmentManager instead. Some of them then no longer need the activity from openCustomerTab. The tests should confirm the list pages are reachable as children of the center and still load their rows, as the existing count waits check. Any other code that reaches pages through the activity's manager probably needs a look too.